LabelImageView's label configuration is moving away from the LabelConfig type, and the labelConfig field gets a different type. PkBattleDialog still declares its local label variables as LabelConfig in three branches, so it will stop compiling against the updated widget. The dialog needs to keep building and keep reloading the bottom button's label image exactly as it does today.

In three branches, PkBattleDialog sets a background drawable and an icon. It then reads bottomButton.labelConfig into a LabelConfig local. If that is non-null, it calls loadLabelImage with the config's getText(), a decoded key and 0. LabelImageView is changing its public labelConfig field from LabelConfig to RoundedImageView, so these assignments no longer type-check. The fix is to declare the locals as RoundedImageView and swap the import to match. I could use var or drop the local and read the field twice. But matching the pattern already used in CheckInResultLMDialog and DailyCheckInLMDialogForAR keeps the change mechanical and keeps the single read before the null check.

In LabelImageView, some members change: imageUrl becomes contentDescription and pressAlphaEnabled becomes enabled. This dialog only calls getText(), so I need to confirm RoundedImageView still offers getText() with the same meaning. If LabelConfig is really going away, I also have to search the project for any other remaining references. The null check stays, because labelConfig is only set when attrs is non-null and the view is not in edit mode. A test should check two things for each of the three button states. When labelConfig is present, loadLabelImage is called with its text and mode 0. When labelConfig is null, the branch still sets the background and icon without throwing.